The SAF-backed retro media store has fallen out of step with the shared code around it. It looks up the per-type media folder through an old property name, logs through an old warning call, and relies on an unclear external matcher for its rename clash check. It should build against the current APIs and reach the same folder as the plain-file store. Renames should refuse any name that matches an existing entry ignoring case, and they should always name the file being renamed.

Today `DocumentRetroMediaFiles` finds the per-type folder with `findFile(type.platform)`. `FileRetroMediaFiles` is moving to `type.folderName`, and both stores must resolve the same directory or the migration will see different media depending on the backend, so I'll switch to `folderName` as well. The warning on a provider-chosen name goes through `ClLog.w`. I'll call `ClLog.warn` instead, keeping the category, tag and message text as they are. I'll also need to confirm the other `ClLog.w` callers are updated.

The clash guard in `renameMedia` calls `StringMatcher.matches`, which comes from an unclearly named `unnamed` package, so I can't say with confidence what it compares. The comment says the goal is to refuse any name matching an existing entry. Storage providers are often case-insensitive, so I'll check with `equals(newFileName, ignoreCase = true)` and drop the import. That is stricter than an exact match, which is what I want. One edge: renaming a file to a case-only variant of its own name is now refused, because its own key matches. A test should pin that down, and also that a name differing only in case from another entry returns false without touching the file.

`oldFileName` is nullable today, yet apart from the warning text it is only used as a map key, where null always misses and returns false. I'll make it non-null so callers must name a real entry. The `RetroMediaFiles` interface signature and its other implementation probably need the same change, and callers passing nullable values need a look. The revert path after a mismatched provider rename stays as it is.